The Forever Love arrow's effects don't follow the arrow. The glow drawn "in front" of the arrow always sits toward the same world direction, however the arrow is flying. The energy rings stay in one fixed orientation instead of lining up along the shaft. The rings also light wrongly: they don't darken or brighten with their surroundings the way the arrow does, and their colour can look off. Both effects should track the arrow's interpolated yaw and pitch smoothly between ticks, and the rings should take the world light at the arrow's position.

Right now, the method that draws the camera-facing effect pushes the pose and translates by 0.3 along z before turning toward the camera. That pose stack is the entity's base frame, and nothing has rotated it yet, so the 0.3 offset is always along world z. Whether the arrow flies north, east or straight up, the effect sits in the same spot. `renderEnergyRings` has the same problem. It pushes the pose and builds the ring geometry in a local frame that never takes on the arrow's orientation, so the rings come out world-aligned.

For the rings, the simple fix is to rotate the pose before building any geometry. I'll rotate about Y by the yaw, then about X by the negated pitch. Both angles are interpolated with `partialTick` between the previous-tick fields and the current `m_146908_()`/`m_146909_()` values, so motion stays smooth between ticks. Then everything after that point, including the ring loop, works in a frame whose local z is the flight direction. The ring vertex code itself doesn't need to change.

The billboard effect can't get the same treatment. Right after the translation, it turns to face the camera using the Minecraft instance. If I rotated the whole pose by yaw and pitch first, the camera-facing step would probably have to undo that, or it would end up composed with it. So for that one I only rotate the offset. I'll build a `Vector3f` of (0, 0, 0.3), rotate it about X by minus the interpolated pitch in radians, then about Y by the interpolated yaw, and translate by the result. Rotating the vector X first and then Y gives the same result as the pose order Y-then-X used for the rings. That keeps the two effects consistent with each other and with the direction the shaft points.

On edge cases: plain lerp on yaw doesn't wrap at ±180°. An arrow whose yaw crosses that boundary between ticks could, in principle, flicker for one frame. I'm keeping the simple lerp anyway, because it's probably what the arrow shaft itself uses, and matching the shaft matters more here. Arrows flying straight up or down only hit pitch ±90°, and the Y-then-X order handles that fine, with no singularity in how the offset is placed. The negated pitch is deliberate: arrow pitch is positive when flying upward, while a positive rotation about X tips +z downward, so it has to be flipped to tilt the +z axis the right way.

The lighting bug is in the ring vertices. Each vertex passes `packedLight` into `m_86008_`, which is the overlay-coordinate element, and no light element is ever set. So the packed light values get read as overlay UVs, which can tint the ring. The actual light coordinate is left unset, so the ring doesn't respond to world light. The fix is to give the overlay slot `OverlayTexture.f_118083_`, the no-overlay value, and put `packedLight` in the light element via `m_85969_`, keeping the usual order of position, colour, overlay, light. I still need to check that the render type behind this consumer really has both overlay and light in its vertex format. If it doesn't, the buffer builder will complain or misalign. Other vertex writers in the renderer should get the same check.

To verify, I'll fire the arrow in all four horizontal directions plus steeply up and down. The forward effect should always lead the arrowhead, and the rings should stay coaxial with the shaft at every angle. Nothing should jitter between frames. Then I'll compare the rings in a dark cave and in daylight, and they should dim and brighten along with the arrow body.